The project page has a "work" section, but today it only lets you create a task or start an approval. There is no way to see the project's existing works (minutes, tasks, approvals, deficiencies) from there. Tapping the "my work" entry on the project page should show that project's work list in the page's content area, the same way the project datum entry does. That way users can browse and search the works of the project they are in.

MyProjectInfoActivity wires its menu entries to swap fragments into project_content_frame. The project datum entry, for example, replaces the frame with ProjectDatumFragment. The work section only has two entries, project_create_task_tv and project_create_approval_tv, and both launch activities. Nothing lists the works that already exist. The new MyWorkFragment holds the tabbed list with its status filter and title search, so the activity only needs one more click handler, on project_my_work_tv. That handler replaces the content frame with MyWorkFragment.newInstance(projectName, projectId, mapRoles, viewType).

I'll follow the datum entry's pattern and use a fragment swap in the frame rather than starting a new activity, so the user stays on the project page. viewType comes from the launching intent's extras via extras.getString("viewType"). It can be null when the caller didn't set it, for example in the test intent, which passes only projectId and projectName. The fragment then gets a null viewType, and I still need to check how the lists treat that. The layout needs a project_my_work_tv view, and the comment over the work entries should mention it.

A test should open the activity, click project_my_work_tv, and assert that a MyWorkFragment sits in project_content_frame. It should then check that each tab's list loads that project's works and reacts to the filter and search.